Remote bean calls break when a collection or map argument or result holds instances of a nested class, such as a list of Thread.State values. A nested exception type declared on the service interface is also not yet covered. The receiving side cannot rebuild such element types, so the call fails although the service itself works. Nested types should round-trip like top-level ones. Separately, a node started with LANTETIX_RB_PROVIDER_ACTIVE set to false should report no provider config for a service.

For a non-empty collection, RequestResponseBodyHandler records the element class by taking the first element's getClass().getCanonicalName(). For a map it does the same with the first entry's key and value. The receiving side resolves these names with Class.forName. For a nested type the canonical name uses a dot where the binary name needs a dollar sign, so "java.lang.Thread.State" cannot be loaded and the generic type cannot be built. The same path runs for both arguments and responses.

I will resolve the names with ClassUtils.getClass, which accepts the dotted form and tries the nested variants. That is simpler than switching the sender to getName, and it keeps the names already on the wire readable. I also want the four places that read the first element to share one firstElementClass helper. It should probably guard against a null first element, since the current code would throw on one. An empty collection already skips the class fields through the isEmpty flag, so the empty list I pass in the test takes that path.

On the test side, ITestService gets a states method that declares a nested Refused exception, and TestService throws Refused on an empty list. The test should check that a list of Thread.State.NEW comes back equal, and that an empty list raises ITestService.Refused with the message "no states" on the client. I also want to check that a node with the provider switched off returns null from IRemoteBeanCatalogCacheWrapper.getProviderConfig for ITestService. How the catalog behaves in that case still needs a look.